Some local variables in the result screen have names that tell a reader nothing. One is literally `boolean`, another is `isgs`. The surrounding code is getting a similar tidy-up of leftover names and casts. Rename these so the intent of each check and copy step is obvious, with no change in behaviour.

In IdentifyResultActivity, one check asks whether `view` is already a child of `frameLayout` and, if it is, clears the layout with `removeAllViews`. The result of that check sits in a local named `boolean`. In the click handler, the edit box's text is read into a local named `isgs` and then wrapped in a new `sbStr` StringBuffer. Neither name explains the value it holds. The one in the click handler matters most, because the comment there stresses that copying and saving use what the user sees, manual edits included.

I am only renaming the two locals, to `alreadyAdded` and `shownText`. I am keeping the `!!` assertions and the `let` chain exactly as they are. Restructuring the null handling would change behaviour, and that is outside a naming cleanup. The other files get matching tidy-ups: log tags, redundant Serializable casts, unused locals. There is nothing new to test here. The existing behaviour of clearing a re-added view and copying the displayed text should just still hold.